When a rewarded ad finishes for an anime episode, the player opens straight on the episode's unresolved hosted link. It should behave like the play button instead: offer the episode's servers, resolve the hosted one, and play the chosen quality.

Today, when `UnityAdsShowListener.onUnityAdsShowComplete` reports a completed rewarded ad for an anime's `History`, it opens `EasyPlexMainPlayer` on the bare `hosted/sky-foxes-e1` link. The existing test expects exactly that. The play button works differently: it resolves the hosted server and asks for a quality first. The new `AnimePlayTest` asks the same of the anime's resume bar. The history row now carries the anime id first and the episode id second, with titles like "S01E1 : The Den". The old test built its `History` the other way round with a different title, which probably no longer matches what playback records. Left that way, the reward path would look up the wrong episode.

Rather than patching the URL inside the listener, I'd send the reward completion through the same server-and-quality choice the resume bar uses. That keeps one way of resolving an episode. The listener and whatever builds that choice from a `History` still need a look. The test should build the `History` in the new order, choose "Hosted" and then "720p", and check that the player's `PlaybackRequest` plays `media/sky-foxes-e1-720.mp4`.